The application class no longer builds against the refactored dependency-injection setup. Most Koin modules are now plain module values, not objects or functions with a getModule() accessor. The session flag in AppState has been renamed. Two `when` statements over the library initialization result also fail the compiler's exhaustiveness check. The app should compile and start Koin with the same set of modules as before, mock auth and mock notifications included. Session-pause handling and library initialization should behave as they do today.

Right now the application's startKoin call builds its module list from function calls: getAppModule(), DomainModule.getModule(), RepositoryModule.getModule(), UtilModule.getModule(), AppModule.getModule(), NavigationModule.getModule(), MockAuthModule.getModule() and MockNotificationModule.getModule(). The DI package has moved to top-level values with lowercase names, so these references no longer resolve. I need to change the imports to appModule, domainModule, repositoryModule, utilModule, mockAuthModule and mockNotificationModule and list those values directly. AppModule and NavigationModule now expose a `module` property, so I read that instead of calling getModule(). SharedModule stays an object whose getModule() delegates to NetworkModule.getNetworkModule(), so I leave that call alone. I also leave CurrentDeviceStore.getModule() and the two com.welmevel preference and utility module getters as they are. The list should end up with the same entries in the same order.

onSessionPause writes to AppState.sessionActive, which is now isSessionActive. Here I only update the name and keep the assigned value and the MainActivity secure-flag call as they are.

In initialization, both `when (initializationResult)` blocks handle one case each and are used as statements. The compiler now rejects non-exhaustive `when` statements over a sealed or enum subject. I could list every result subtype, but each block cares about only one outcome, so an empty `else -> {}` keeps the current behaviour: the other results do nothing in that block. Each block still runs its one case, logging "Initialized Library" in the first and tracking the FVExceptionType.MYCHART value in the second. The surrounding try/catch stays as it is.

A test should check that the Koin graph starts with this module list without duplicate or missing definitions. Koin's module verification is probably the simplest way to do that. A second check should confirm that the mock auth and notification bindings still resolve.